When report generation in the Previna mailnet context fails, a transaction that the method opened itself is left open and never rolled back. The failure is only printed before the method returns null. Failures should roll back that transaction so the session isn't left with dangling work. A transaction owned by an outer caller must not be touched.

The method calls SIGESFactory.openTransaction and keeps the result in a local wasOpen. Per the existing comment, wasOpen is true when a caller already holds a transaction, so the method commits only when it opened the transaction itself. The catch block just prints the stack trace and falls through to return null. If fillReportFromConnection, generateReport or anything later throws, a transaction opened here stays open with no commit and no rollback. The rollback belongs in the catch, and it must follow the same ownership rule as the commit.

That needs wasOpen to be visible in the catch, so I declare it before the try. I default it to true so that if openTransaction itself throws, the catch assumes an outer owner and rolls nothing back. In the catch I roll back through SIGESFactory.getSession(null).getTransaction() only when wasOpen is false. A rollback that throws inside the catch would still escape, which I leave as is. Tests should check three things on failure: a transaction opened here is rolled back, an outer transaction is left alone, and the method still returns null.